The expert application form has no test coverage for its two pickers. The category picker should allow several categories, refuse to leave nothing selected with the toast "请至少选择一项类别", and write the chosen names back comma-separated. The school picker should keep only the last tapped school. Both should return their choice to the form the way Android delivers a result. The existing notices test also stops after opening a chat. It should check that a reply sent from that chat reaches the other user and that the sender's own notice list still shows four rows.

The notices test in this class already shows that tapping the user-info area of the first row opens a chat, because it waits until RongIM.getChatTargetId() equals b's id. It never checks that the chat works. It then opens a post, opens the system notices, and checks which notices are marked read. A regression where a message sent from that chat is lost, or where sending it adds rows to the sender's own notice list, would pass unnoticed.

I want the reply to happen inside the chat that was just opened, so I send through RongIM.sendTextMessage with a null target, which probably means "the current chat". I keep the text short and natural, "在的". I then wait until chatOf(b, a) holds two messages and b has a type-4 notice. I wait instead of asserting at once because delivery is probably asynchronous in the fake backend. At the end of the test I assert the adapter still reports 4 items. That pins down that replying and reading did not grow or shrink the first user's list.

The expert apply form is the bigger gap. ActivityPersonalDarenApply opens ActivityDarenChoose for both the category row (rlType) and the school row (rlSchool). It uses different request codes, 102 and 103 here, and the picker apparently behaves differently for each. Testing only the list contents would miss the real contract, which has three parts: the request code the form sends, the result code the picker sets, and how the form reads the result intent. So I drive the whole round trip.

I can run the pickers in one of two ways. Robolectric can launch the started activity on its own, or I can build it myself from the recorded intent. I choose the second. I take getNextStartedActivityForResult, assert the request code, and build ActivityDarenChoose from that exact intent, so the picker sees what the form really sent. A choose helper does this and waits until rvChoose has items, since the list is probably loaded asynchronously. A back helper taps tvRightText, asserts result code 1, and passes the picker's result intent to the form through receiveResult. It then idles briefly so the form can update its TextViews.

The edge cases are where the behaviour lives. For categories, I tap row 0, which is presumably preselected for a fresh user, so tapping it again would empty the selection. That must be refused with "请至少选择一项类别". I then add row 2 and expect the form to show "摄影达人,旅行达人": a comma without spaces, in list order. For schools, I tap rows 1 and then 3 and expect "武汉大学". That confirms single-select keeps one entry and shows it by name. Which index maps to which name depends on the seeded data for a fresh "达人" user, and I still need to look at that seed to confirm the expected strings.

No production code changes are needed for these tests. The test file only needs imports for ActivityDarenChoose and ActivityPersonalDarenApply, plus the two private helpers placed with the others. The helpers use Robolectric, ShadowActivity, shadowOf and idleFor, which the class probably already imports or provides through FansTestBase. I still need to check that, along with RecyclerView and TextView.